The discount card details screen has some small readability problems. The public constant for how many companies the first page shows is misspelled. The photo preview setup is wrapped in a scope block that it doesn't use, since it still names the preview binding explicitly. Some click-listener setup uses a redundant `binding.` prefix inside a block that is already scoped to the binding. I'd like these cleaned up so the code reads consistently and the constant name is spelled correctly. The screen should behave exactly as it does now.

On the first page, DiscountCardDetailsFragment shows `card.companies.take(FIRST_PAGE_COMPANIES_BLOK_SIZE)` and passes `card.companiesCount - FIRST_PAGE_COMPANIES_BLOK_SIZE` as the remaining count. It then seeds `companiesLoad` with the same first slice. The constant is 3 and is declared `const val` without `private` in the companion, so other code could reference it. "BLOK" is just a typo for "BLOCK". I'll rename it in the declaration and at all three uses. Before I do, I need to search the project, including tests, for references to the old name, because a public constant rename breaks any caller I miss. I'm not adding a deprecated alias. The name is internal enough that a clean rename is better than carrying the misspelling forward.

In the card-binding code there is a `with(photoPreview)` block. Inside it, the code still writes `photoPreview.root.visibility`, so the receiver adds nothing to that line. The only other statement is `setImages(card)`, which is probably the fragment's own method rather than anything on the preview binding. I'll drop the wrapper and keep both statements at the surrounding level. Before I do, I need to confirm that `setImages` resolves to the same function without the inner receiver. If the preview binding type exposed something with that name, the call would now bind differently. I'll also keep the comment: the preview is visible only when `cardType` is `CardType.CUSTOM`, but `setImages` still runs for every card.

In the listener setup, the surrounding block already has the binding as its receiver. That is why `editIcon` and `discountCardDetailsPhotoPreviewLayout` are used unqualified there. `binding.discountCardDetailsCloseIcon` and `binding.discountCardDetailsReferralBanner` are the odd ones out. I'll remove the prefix so the style is uniform. This depends on the enclosing receiver really being `binding`, which I should confirm at the top of that function. If it is, both references resolve to the same views and nothing changes.

None of this should change behavior, so tests should pin the existing behavior rather than anything new. A test should check that with `companiesCount` 10 and enough companies, three are shown, the remaining count is 7, and the loaded list starts with those three. It should also check that the preview is GONE for non-CUSTOM cards and VISIBLE for CUSTOM ones, and that images are still set in both cases. Finally, tapping the close icon and the referral button should still reach `presenter.onCloseIconClick` and `presenter.onReferralButtonClick`.